In the procedure that splits a full address into file name and path, the fields holding the caller's output arrays are called rctoIniFimOut and rctoFimIniOut. These names do not say what they carry, so it is hard to tell which slot gets AV11NomArquivo and which gets AV13Path. Rename them so each output's purpose is plain. Behaviour must stay the same, including what executeUdp returns.

Today, executeUdp stores the caller's aP1 in rctoIniFimOut. It makes a fresh one-slot array for rctoFimIniOut and returns that slot after the run. The three-argument execute stores aP1 and aP2 in those same two fields. cleanup then writes AV11NomArquivo into the first field's slot 0 and AV13Path into the second's. Only the names hide the mapping. The same unclear pair of names appears in other procedures, where each field holds something different. In this class, the first holds the file name and the second the path, so I rename them nomArquivoOut and pathOut. That matches how the AV variables already feed the fields, and it follows the field-based naming used in the other classes.

This is a rename only. The order of arguments, the empty-string seed for the path array, and the assignments in cleanup all stay as they are. The fields are private, so probably nothing outside the class depends on them, though a quick search for the old names is worthwhile. A test should pin down two things. executeUdp returns the path and fills aP1[0] with the name. execute fills aP1[0] with the name and aP2[0] with the path.